Loading images through ImageHelper seems to leave the image files open after each bitmap is decoded. In a long session that browses many pictures, these open handles pile up. Each load should release the files it reads, and a test should catch any regression.

The test already loads every file the helper lists through GetBitmap, checking widths of 40 for a.png and 20 for the others. It also checks that a missing name falls back to a 64-wide bitmap. It never checks what stays open afterwards. The helper probably opens an input stream per image, decodes it, and leaves closing to garbage collection. Closing has to be guaranteed, including when decoding fails, so I'll wrap the stream in try-with-resources in ImageHelper. That code still needs a look to find every open.

To pin the behaviour down, I'll list /proc/self/fd right after the loads and assert that no descriptor resolves under the test folder. I'll compare canonical paths on both sides, because the temp folder may sit behind a symlink. This relies on the JVM running on Linux. It avoids mocking streams, which would test the mock more than real file use.